The home feed code uses names that are unclear. There is a focus helper called `first`, a scroll state called `rows`, a composable called `HomeFeed5`, and hero state under several names. The `RecentRow` doc only mentions "the second callback". I want clear, consistent names and accurate docs so the home screen is easier to read and maintain, with no change in behaviour.

Today `RecentRow` builds each card's modifier with `first(firstRow, firstCard, 0, i)`. That helper attaches the focus requester only when the row matches `firstRow` and the index is 0. The name says nothing about focus. Elsewhere the same hero `MutableState` is called `heroDelegate` in some places and `heroState` in others. `HomeFeedContent` takes a `ScrollState` named `rows`, even though it also handles actual rows. `HomeFeed5` reads the hero state twice, as `hHero` and `hHeroState`. The doc on `RecentRow` describes "the second callback sets the hero". That does not match what it does: OK triggers `onRecent`, a long press `onRemove`, and focus sets the hero through `heroState`.

I rename rather than restructure. `first` becomes `firstCardFocus` at every call site, in the favorites, channel and recent rows. `heroDelegate` becomes `heroState` in the row composables and hero-select classes. The scroll parameter becomes `scroll`, and `HomeFeed5` becomes `HomeFeedLayout`. The two reads in `HomeFeed5` collapse into one `hero`. The logic stays identical, so a focus test should still confirm that only column 0 of the chosen row receives `firstCard`.